The generated binding for the supervision deal screen still reads and writes a field named `presenter`. The parent binding class now names that field `viewModel`, and the inverse-binding listener for the content input reads `owner.viewModel`. As a result the screen's binding no longer lines up with its parent and listener. The binding should store and read the bound LaunchPresenter under the new field name, so that the view model set on the screen reaches the same field everything else uses.

Right now TelbeLioDealSuperVisionBinding assigns the LaunchPresenter to `this.presenter` in setViewModel. It reads that same field in three places: in executeBindings, and in both branches of the callback dispatch that checks whether the presenter is non-null before acting. The content listener reads `owner.viewModel` and the content view as `owner.etContent`. So the field in the parent SuperVisionBinding is probably now `viewModel`, and this subclass has to follow it.

The fix is to use `this.viewModel` everywhere this class touches `this.presenter`. A bridging alias would leave two fields that could drift apart, so I'm renaming rather than keeping both. Nothing else in the logic moves. setViewModel still ORs 8 into dirtyFlags, and the null checks stay as they are. I should also check whether this class refers to the old content view name anywhere, and search the rest of the project for leftover `presenter` uses on this binding. A test should set a LaunchPresenter through setViewModel and confirm two things: that executeBindings and the click callbacks see it, and that typing in the content field updates superVisionInfo through the listener.